The composable singleton lambdas for lazy-list items and similar three-argument slots are declared as `ComposableFunction3`. Other code treats these slots as plain `Function3` values. Every such singleton should be typed as standard Kotlin `Function3`, so the declarations are consistent and interchangeable across the app.

In this checkout date period singleton, `lambda_1` and `lambda_2` are declared as `ComposableFunction3<LazyItemScope, Composer, Int, Unit>`, with the type imported from `unnamed`. Their values are `ComposableLambdaInstance` objects built with fixed keys 1116988946 and -2008614519 and the flag `false`. The same custom alias appears in the product details, product card, order payment sheet, paging and review-writing singletons. The review file already mixes it with plain `Function2` and `Function4`, so three-argument lambdas are the odd case. I'll change only the declared type to Kotlin's built-in `Function3` and drop the now-unused import, touching nothing else.

The keys have to stay exactly as they are. Composition groups are identified by them, and the comments elsewhere insist they stay unique per lambda. I still need to check that `ComposableLambdaInstance` can be assigned to `Function3`. Any remaining references to `ComposableFunction3` in files I haven't opened should be converted too, or the alias removed only once nothing uses it. A compile of every affected module is the main check. A test could confirm that the lazy item content still renders through these singletons.